The QuickPay test classes carry Javadoc that labels everything "J16", with the class comments saying "J16 (first half)" and "J16 (part 2)". Someone reading a test has no way to know what J16 means. The labels also do not say where the other tests in the split live. I want these comments to describe what each test covers in plain words and to drop the J16 prefix. Each class comment should point to the sibling class that holds the rest of the QuickPay coverage, so a reader can find related tests without knowing the label.

Right now the QuickPayTest class Javadoc reads "J16 (first half): QuickPay send and request money, recipients, the to-do list with accept and decline". Each test method's comment also starts with "J16" followed by a subject, such as "J16 send money:", "J16 request money:", "J16 to-do list:" and "J16 recipients:". QuickPayActivityTest follows the same pattern, with "J16 (part 2)" on the class and "J16:" on its methods. The label is the only thing tying the two classes together. "First half" and "part 2" only make sense if you already know the split, and the J16 tag explains nothing to someone who doesn't.

I'll drop the label and keep the descriptive text that follows it. In QuickPayTest, "J16 send money:" becomes "Send money:", and the to-do list and recipients comments get the same treatment. In QuickPayActivityTest the method comments become "Drawer → QuickPay activity → …" and "Settings (the mobile number has no status): …". The enrollment comment started with a bare "apatel", which only read naturally after the label, so there I'll write "The user apatel, not enrolled: …". The ordinal wording in the class comments gets replaced with explicit cross-references. QuickPayTest will say that activity, settings and enrollment are in QuickPayActivityTest. QuickPayActivityTest will say that sending, requests and recipients are in QuickPayTest. A class name is something a reader can search for, which "first half" is not. I considered writing out what J16 stands for, but that still depends on outside knowledge, and naming the sibling class is more useful.

This touches only comments. Test names, annotations like @RunWith and @Config, the setup code and the assertions all stay the same, so nothing the tests check changes. The one thing to watch is that each cross-reference matches the methods actually in the other class. QuickPayActivityTest holds the cancel-series, settings and enrollment tests. QuickPayTest holds send, request, to-do and recipient tests, and it also has a test asserting that a transaction lacks "frequency". The QuickPayActivityTest class comment also mentions activity detail and cancelling a pending payment, and that stays. Other test classes probably use the same J16-style labels, so I should search the project for that pattern and clean them up in the same way.

No new test is needed. Running both classes should give exactly the same results as before, which confirms the edit changed documentation only.